In the career counsellor screen, tapping the region row to open the region picker and then backing out without choosing leaves the counsellor list in a broken state. The list still claims rows its backing data no longer has, so drawing or tapping it can show or hit stale entries. After a cancelled picker, the list should stay consistent with its data.

When the region row is clicked, CareerCounsellerMain clears knownForList, counsellors and notesList before it builds the "Select Region" AlertDialog. The adapter behind the event list view is never told that its data is gone. If the user cancels the dialog, no new region loads and nothing refreshes the adapter. The ListView keeps its old item count while the lists are empty, so a layout pass or a tap can reach past the end of the data. Clearing the lists only after a region is picked would also keep the list intact, but it would change when the old data disappears. The simpler fix is to call notifyDataSetChanged on counsellorAdapter right after the clears, guarded because the adapter may not exist yet on the first open.

In the test I'll click the region row, cancel the latest AlertDialog, force a layout and check that the rows drawn match list.getCount(). The test should then go on picking another region, so it also shows the flow recovers after a cancel.